The post add/edit screen's code has a few small pieces of clutter that make it harder to read. The month-count field is filled using a redundant double string conversion. A click listener uses an unclear lambda parameter name. The FFmpeg subscriber class copies its constructor arguments into separate mutable fields. The upload step builds a throwaway string only to log it. I want these tidied up with no change in behaviour, so the screen stays exactly as it works today and the code is easier to maintain.

Right now the edit path fills edMonthNum with info.dayNumber.toString().toString(). The second call does nothing, so one conversion gives the same text. In setEvent the videoLayout click handler passes videoUrl into setupPlayer through a lambda parameter named it1. Renaming it to url says what it holds. Nothing is captured differently, because the outer `it` is not used.

MyRxFFmpegSubscriber takes a context and a res string, then assigns them to private var fields mContext and resPath. Neither field seems to be reassigned, though I still need to check the rest of the class body to be sure. If that holds, I can turn them into private val constructor properties. That keeps the same names, so the methods inside the class that read mContext and resPath need no edits. Callers that construct it with a positional activity and path are unaffected. Named arguments using context or res would break, so I should check any construction sites before changing the names.

In the upload code, a local str is built from edMonthNum and edPostMoney only to pass it to Log.i under "TAG_Log_UpData". Inlining the expression keeps the same log output and removes the local. None of these steps touch the form parts or the API call. Because there is no new logic, a test only needs to show that the behaviour is the same. Opening an existing post should still show the day count. Tapping the video should still start playback. The compression callbacks should still reach the activity.